The server's on/off flags (ride effect, login effect, meter, status code, connect status, checkin_result, new_flag, show_image, stamp "has", completeFlag and the service-status mode) are compared in the code against constants named like request codes, REQUEST_CODE_1B for on and REQUEST_CODE_C for off. Those names hide what the comparisons mean and suggest a link to request handling that doesn't exist. Anyone reading the home screen, stamp or information code has to remember that these two codes mean "flag set" and "flag clear". The comparisons should read as flag checks, with the app behaving exactly as it does today.

Right now HomeActivity gets each of its state booleans in refreshState by comparing a userData field with WebUrls.REQUEST_CODE_1B. That covers hasReservation from getRideEffect, hasStampReward from getLoginEffect, hasTripStart from getMeter and hasCompleted from getStatusCode. onReserveCompleted sets the status code to REQUEST_CODE_1B so that the completion view appears. The close option sets it to REQUEST_CODE_C so that the completion view does not appear. The login check in updateTabs and in the later login-state block, the checkin_result tests in cases 28 and 29, and the service-status mode test all compare against REQUEST_CODE_1B too. In WebUrls, REQUEST_CODE_1B is 1 and REQUEST_CODE_C is 0. The WebUrls comment already admits that several codes share these values and can't be told apart.

The problem is naming, not behaviour. Every one of these uses treats the value as a server on/off flag. None of them is a request code. So I'll rename the two constants to FLAG_ON and FLAG_OFF and keep their values of 1 and 0. Every numeric comparison and every value written back into userData stays the same, so nothing the user sees changes.

One option is to keep REQUEST_CODE_1B and add FLAG_ON next to it. Another is to reuse REQUEST_CODE_1A or REQUEST_CODE_1D, which are also 1. I'm doing neither. Reusing a different request code only moves the same confusion somewhere else. Keeping both names means two identifiers for one meaning, and later code could pick either one. A clean rename makes the compiler list every leftover reference. I'll keep REQUEST_CODE_1A, REQUEST_CODE_1D, REQUEST_CODE_1I, REQUEST_CODE_2A and the others, and trim the WebUrls comment so it no longer lists 1B, C or the removed C-and-H pairing. That comment should say what FLAG_ON and FLAG_OFF stand for.

The rename has to reach every file that uses these constants. Besides HomeActivity, that means the login and terms checks in BaseActivity, the completeFlag and has tests in StampCardView, StampGridView, StampCollection, CollectionListAdapter and CollectionListActivity, the new_flag test in InformationListAdapter, and the show_image tests in InformationActivity and InformationDetailActivity. Other files probably still refer to the old names, so I'll rely on the build failing to catch any I miss. The comments near each comparison also name the old constants. I'll update them too, so that, for example, the refreshState doc comment and the note in onReserveCompleted say FLAG_ON, and the close-option note says FLAG_OFF.

There are a few edge cases to keep in mind. These are public static int fields and not final, so they aren't compile-time constants. Any code that assigns to them at runtime would have to move to the new names as well, and I need to look for such assignments. Also, FLAG_OFF is used for one equality test in StampCardView, and it is the only value written when closing. Values other than 0 or 1 from the server still count as "not on" wherever the code compares against FLAG_ON. That's unchanged, and I'm not extending it here. The redundant nested show_image check in InformationActivity stays as it is apart from the rename.

A test should pin down the values. FLAG_ON should be 1 and FLAG_OFF should be 0. After onReserveCompleted, refreshState should set hasCompleted to true. Choosing option 2 should leave it false. A connect status of 1 with a non-empty auth code should still pick "home0003" or "home0001" depending on reservations. A checkin_result of 1 should still take the success path.